Storage addresses for reading-note uploads are fixed to the production hosts, so a run aimed at another server still sends files and credential requests elsewhere. When a run names its server through the same setting ApiUrls reads, storage should go to that server as well.

Right now AppConstants hardcodes three addresses: READING_NOTES_ENDPOINT, OSS_BASE_URL for credentials, and HTTPS_BASE_URL for public file links. The API side can already be redirected with the system property "readnote.server", as ApiUrls reads it. Storage ignores that property, so a run against a local server, like the one the account-profile tests start, still has avatar uploads and their links pointing at the production hosts. I read the same property once into a private static field. When it is null, all three constants keep their current values. When it is set, the endpoint is the server itself, credentials live under "/oss/", and public links sit under "/" plus BUCKET_NAME plus "/".

The class comment says each value carries its own leading and trailing slashes, so the derived values keep the same trailing slashes the defaults have. Because these are static finals, the property has to be set before the class loads. It should probably be set in test setup ahead of any storage use, and I still need to check where that happens. A test should pin down that an uploaded avatar URL starts with the server's bucket path when the property is set.